The Runnable that the jian button runs when it is still locked is named JianDeselectTask. Its own doc comment says it reports jian, index 4, as locked, so the name misleads anyone who reads the skill menu code. The class should carry a name that says what it does, and the behaviour should stay the same.

In SkillClickListener, a click on menu.jianButton checks GamePrefs.getLevelScore(4). In both branches it runs a 0.3-second scaleTo back to 1.0 and then a task. When the score is nonzero that task is JianSelectTask. Otherwise it is JianDeselectTask, whose doc comment says it "Reports jian, index 4, as locked." The class does not deselect anything, and "Deselect" suggests an undo of a selection, which misleads readers. I am renaming the class to JianLockedTask and moving its file with it, instead of editing the comment to fit the old name. The locked state is what the class really handles.

This is only a rename. The constructor still takes the SkillClickListener, and the action sequence is unchanged. The one call site here is the else branch in the jian click handling. I still need to search the project for other references to JianDeselectTask and update them so it compiles. A test should pin down that a zero level-4 score runs the locked task and a nonzero score runs JianSelectTask.